LikesOwnerView's render path can throw a NullPointerException when the head-position array has not been set up yet. It also skips the base rendering and the follow-up invalidate whenever the outer guarded block is not entered. The view should draw and keep animating reliably in both situations, without crashing.

In render, the loops over mLikeIDs write 0 into mHeadPositions for entries that belong to the owner or have ID 1, then continue. They do this without checking that mHeadPositions exists, so a null array crashes the draw. The fix is a null check around those two writes. I don't want to return early, because the same loops still do other work for the remaining IDs. This should probably also be cross-checked against wherever mHeadPositions is allocated, in case that happens after the first render.

The other problem is structural. super.render(canvas) and the "if (more) invalidate()" call sit inside the outer block. When that block's condition fails, nothing from the parent gets drawn and no further frame is requested. I'm moving both after the block's closing brace so they run on every call. The `more` flag must be declared before that block for this to compile, which I need to confirm. A test should render with mHeadPositions null and expect no crash. It should also check that super.render is called when the outer condition is false.